Quick bookmark taps can lose data. If a second save or removal happens while the first write is still running, the older write can finish last and leave a stale list on disk. The same can happen to the saved home screen. The newest change should always be the one that survives.

Today every change to BookmarksManager starts a new BookmarksWriter thread. Each thread opens the bookmarks file, which truncates it, and serializes manager.items, the live list that the main thread keeps mutating. Writers can overlap and finish in any order. One can also serialize the list while it is being changed. HomeManager.saveItemsToDisk has the same shape. I could funnel writes through a single executor, but the smaller fix keeps the thread-per-change design. The changing thread copies the list into a volatile toSave field, and each writer takes a class-level lock and writes toSave, not the live list. Whichever writer gets the lock last writes the newest copy, so an earlier change can't win. An override list, when given, is still written as is.

The test should stop waiting for the first write before the second tap. Then it covers the overlap case: save a, save b, save b again, and the stored order should still be right. The helper's comment should drop the claim that taps always come after writes.